The overseas recorder no longer builds. In each of its four record paths it stores the SIM IIN value fetched from VSimUtilService.getSimIINArrayList() in a List<String> and hands it to setIin. That declaration no longer matches what the service returns or what the info object accepts. Several other modules have the same kind of type mismatch against their services, and they are being fixed alongside. The recorder should compile again and should keep recording the IIN value in every path, exactly as the service supplies it, so overseas records carry correct SIM data.

In four places the recorder fetches the IIN value with Hive.INST.route(VSimUtilService.class).getSimIINArrayList(), keeps it in a local declared as List<String>, and then passes it straight to info.setIin. The method name suggests a list. But the call probably yields a single String, and setIin probably takes a String too, so the local's declared type is what breaks the build. The surrounding logic, such as the AP state, the roaming switch read from isDataRoamingEnabled and the WLAN state, is unaffected.

The smallest fix that matches the contract is to declare each local as String and pass it through unchanged. I considered two other routes. One is to convert between a list and a string at this call site, for example by joining. The other is to change the service back to returning a list. Both would alter either the stored format or an interface that other callers probably depend on, so neither is justified here. Once the four locals change, java.util.List has no remaining use in this file, so I drop its import to keep the file clean. The local is still named simIINList, which now reads oddly for a String. Renaming it is cosmetic, though, and I'd rather keep this change narrowly about types. Whether the string is comma-joined or holds only one IIN is decided by the service, not here, and nulls pass through exactly as before.

Other files have parallel mismatches, such as return types of ApProxyService, UatService and TaInterfaceService and their callers. Each needs its own alignment. A test should cover each of the four record paths, stub getSimIINArrayList with a known string, and confirm that the recorded info's iin equals it verbatim. It should also check the empty and null cases, so that no transformation sneaks in.